The ad banner content still types its view model as the generic ChatModel, while the lesson and top-bar code around it now works against InstructorStore. The banner should take and hold the same InstructorStore, so everything stays consistent and compiles against one store type.

AdBannerContent keeps a viewModel field typed as ChatModel and takes one in its constructor. Inside the composable body it reads that field into a local before building a cached ClickHandler, keyed on composer.i and composer.g with a bitwise OR. The sibling pieces, ContentLambda2, TopAppBarContent and ResetStateAction, are moving their fields and constructor parameters to InstructorStore. ResetStateAction also moves from dataState and AppData to state and SchoolData. The banner has to match, or whoever builds it with an InstructorStore will not compile.

The smallest fix is to change the field type, the constructor parameter and the local's declared type to InstructorStore. I keep the local name chatModel so the rest of the body reads the same. I leave the caching logic alone, so a new ClickHandler is still made only when a key changes or the slot holds V.m_2.a. I still need to check that ClickHandler's constructor accepts an InstructorStore, and that every call site constructing AdBannerContent passes one. A test should confirm the click handler is still reused across recompositions with unchanged inputs.